Callers read the quiz difficulty through several inconsistent paths: `QuizLevel.difficulty()`, `QuizLevel.levelHolder.difficulty()`, `QuizLevel.holder.current()`. Reading it should go through one consistent accessor on `QuizLevel` that reflects the value stored in user.db. That way the example game screen, ordering view and quiz base all agree.

In this activity I read the difficulty with `QuizLevel.difficulty()` in two places. One is `adaptDifficultyViews`, which tints the easy, normal and hard icons. The other is the difficulty button's click listener, which cycles easy, normal, hard and back and leaves any other value unchanged. `QuizLevel` is becoming a Kotlin object whose `getDifficulty()` delegates to `DataManager.getQuizLevel()`, and it has no `difficulty()` member. Both call sites therefore switch to `getDifficulty()`. The click handler still uses a local `levelHolder = QuizLevel` alias, which works against the object. The `when` branches keep comparing against `QuizLevel.Difficulty` values, so the NON value, meaning not loaded yet, still falls through unchanged.

The same rename is needed in `DeliveryOrderingView` and `AnswerQuizBase`. `DataManager`'s methods turning static probably come with it. A test should check that the button cycles EASY to NORMAL to HARD to EASY through the stored value, and that the icons reflect whatever `getDifficulty()` returns.